When a logical printer is renamed, its physical name and default margins carry over to the new name, but its paper tray and print scale do not. After a rename the printer silently falls back to defaults for tray and scale, so jobs can come from the wrong tray or print at the wrong size. Also, when a logical printer's local settings are removed, its tray and scale entries are left behind in the local print properties. Renaming should keep every per-printer setting, including tray and scale. Removing a printer's settings should remove all of them.

Right now, updateLocalPrintProperties looks up each per-printer property under the old logical name's key prefix. It moves the physical printer name and the horizontal and vertical margins to the new name's prefix, deleting the old entry and setting the new one. The removal routine just above it deletes the physical name and the margin entries for a logical printer. Neither routine knows about the tray entry, CFG_PHYSICAL_PRINTER_TRAY_EXTENSION, or the scale entry, CFG_PRINTER_SCALE. Those were probably added to the properties after these two routines were written. As a result, a rename orphans them under the old key, and a removal leaves them lying around.

The fix is to give tray and scale the same treatment as the existing properties in both places. I could fold all the extensions into a table and loop over it, or move every key that starts with the old prefix. The prefix move feels riskier: it could sweep up keys I don't intend to move, and there is no clear list of what lives under a printer's prefix. Following the block-per-property pattern already in the method keeps this change small and easy to compare with its neighbours. A later cleanup into a loop is still possible. I also update the comment above updateLocalPrintProperties so it names tray and scale.

For edge cases, I only move a value when getProperty with false returns non-null. That second argument probably means "not required", so a printer with no tray or scale set is left alone and nothing gets written under the new name. Key lookup goes through logicalPrinterName2KeyLookup, so names with blanks map consistently for both the old and new names. In the removal routine, the value returned by deleteProperty is assigned to propValue and never used, like the existing lines there. Deleting a key that is absent is presumably harmless, but that still needs a look in LocalPrintProperties.

The test should store a full set of properties under "Old": physical name, both margins, a tray of "Tray 2" and a scale of 0.9. It should then rename the helper to "New" through setLogicalPrinterName and assert that getPhysicalTray and getScale return those values. It would be worth also checking that the old tray and scale keys are gone, and that removal clears them.